The settings tests carry their own copy of the sign-in request. It builds the login map with an MD5-hashed password, empty verifyCode and src "2", posts it through the user service, and reads back the answer code. The shared test support class already builds exactly the same request to sign the courier in. The two copies can drift apart, and then the password-change tests would no longer be checking what the app actually sends. There should be one place that knows how a test signs in, used by every test that needs it.

In SettingJobsTest, a private helper signIn(phone, password) builds a map with loginName, the MD5 of the password, an empty verifyCode and src "2". It posts that through RetrofitHelper's user service and returns the LoginBean's code. The forgot-password tests use it to check that the old password now gets "3001" and the new one "0", and that a failed change still leaves the old password answering "0". TestSupport.signIn() builds the same map for the fixed courier phone and password, then stores the bean's data in GlobalData. The duplication is the whole problem. If the login request ever changes shape, one copy gets fixed and the other quietly tests something different.

I'm moving the request into TestSupport as a public login(phone, password) that returns the whole LoginBean. TestSupport.signIn() becomes startBackend, logout, then setUserLogin with login(COURIER_PHONE, COURIER_PASSWORD).getData(). Returning the bean rather than only the code is what lets both callers share it: signIn needs the data, and these assertions need getCode(). A helper that returned just the code would have forced signIn to keep its own copy. So would one that also set the global user, and here that would be wrong anyway, because these checks must not change who is logged in.

In this file I delete the private helper and the now-unused LoginBean import. The three assertions call TestSupport.login(...).getCode() and keep the same expected codes and arguments. HashMap, Map, MD5Helper and RetrofitHelper may be unused here afterwards, which still needs a look. The tests themselves pin the behaviour: the same "3001" and "0" expectations must still hold, and the other tests that rely on TestSupport.signIn() should still start signed in.